The list views still wrap values in casts to IModel or Field that the declared types already guarantee. These casts clutter the code, trigger compiler warnings, and hide what the types really are. The casts should go, and the views should behave exactly as before.

In this view, getSelectedObjectInView() is already assigned straight to an IModel local in the menu-building method, with no cast. That tells me it probably returns IModel, so the cast in the mouse-click handler does nothing. The same goes for the (IModel) on l_selectedViewObject when it is passed to OptionListController.getOptionListFor: the variable is declared IModel. The sibling views have the same leftovers. Some cast g_viewObject or list elements to IModel. Some cast getFields().get(...) to Field, which suggests the fields map and list are probably generic now. The neatest option is to drop every redundant cast and keep each local's declared type rather than widen anything.

Behaviour shouldn't change. A cast that can't fail has no runtime effect, and the null check on the selection stays in place. What needs to be checked is that every removed cast really was a no-op, meaning the return types truly are IModel and Field. The build is the real test: it should compile cleanly without casts. A quick click-through of selection, context menus and copy, rename and delete would confirm that nothing shifted.